In the forgot-passcode and forgot-XID dialogs, the email field does not act like a normal email text field. The input type given to it lacks a class, so the keyboard and input behavior can be wrong. Users should get a standard text keyboard suited to typing an email address in both dialogs.

Both dialog builders in ForgotPassModule, the reset-passcode one and the send-XID one, pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own as the input type for the email field. A variation flag has no meaning without a class. Its numeric value does not include TYPE_CLASS_TEXT, so the field's class bits come out wrong. The keyboard probably won't show the email layout, and it may not treat the field as plain text at all.

The fix is to OR TYPE_CLASS_TEXT with the variation at both call sites, which is how Android expects the flags to be combined. I am leaving the dialog helper's signature alone and only correcting the argument value. Both call sites have the same mistake, so I fix both.

A test should check that each dialog's input field reports an input type with TYPE_CLASS_TEXT in the class bits and the email variation in the variation bits.